The event screens misbehave when the server reply is imperfect. If one event lacks a field such as Date or Image, that event is cut short partway, and the per-field lists end up with different lengths, so the list can show mismatched or missing data. If the reply cannot be read at all, the failure is only logged and the user sees nothing. Leaving the screen while the loading dialog is still up can also leave that dialog behind. Events should still show when optional fields are missing, failures should be visible to the user, and the dialog should not outlive the screen.

Today setList's response handling takes the last array element as the status carrier and reads Result from it with getString. On "1" it loops over every element, including that status one, and calls getString for each field into parallel lists: id_array, sid_array, ayid_array, title_array (from the key Tittle), and the rest. A missing key throws a JSONException at that key. The inner catch only prints the stack trace, and fields already added for that element stay in their lists. The lists then drift out of step with id_array. The outer catch only calls Log.d, so the user gets no feedback. Nothing in EventsActivity overrides onDestroy, so progressDialog is never dismissed if the activity goes away while it is showing.

The cause of the drift is that a lookup failing midway leaves half an element in the lists. I want each element to be all-or-nothing, with one clear gate. Keeping getString for Id makes it that gate. An element with no Id, including the trailing status element, throws before anything is added, so it contributes nothing, exactly as now. Every later field switches to optString, which returns empty text for a missing key, so once Id is in, every list grows by one together. I prefer this to collecting values into locals and committing at the end. It is smaller and matches the existing line-per-field style. It also handles a partly filled event by showing what exists rather than dropping the whole event. The code comments that describe the loop and the outer catch need rewording to match.

For the outer catch I add a Toast saying "Error" after the log line, so a missing Result or malformed JSON is visible. This handler probably runs on the UI thread, since it already drives the adapter, but that deserves a quick check. It also deserves a look whether e.getMessage() can be null there, because Log.d is called with it before the toast. For the dialog, I override onDestroy to call progressDialog.dismiss() before super.onDestroy(). I should confirm that progressDialog is always assigned before the activity can be destroyed, since a null field would throw there.

The same pattern is repeated in EventsNewActivity, EventVideoActivity and EventImageActivity. They get the same treatment: the Toast import, an onDestroy that dismisses the dialog, optString after Id, and the toast in the outer catch. In the video screen both Title and Tittle are read into separate lists, and both become optString.

A test should feed a reply where one event lacks a middle field and check that all lists have equal length with empty text in that slot. It should check that the trailing status element adds no entry, and that an element without Id is skipped entirely. It should also check that a reply lacking Result in its last element produces the error toast, and that destroying the activity while loading leaves no dialog showing.